The long-click listeners for contacts and official accounts call their callback through an unclear local three-argument type and its method `b`. I want them to use Kotlin's standard three-argument function type, so the adapter callbacks read plainly and match everywhere else.

Today ContactLongClickListener reads `contactsAddAdapter.onItemLongClick` into a local of type `q_2` and calls `callback.b(holder, user, this.position)` only if it is non-null. OfficialAccountLongClickListener does the same with the name view, the user and `O()`. Both return true either way, so the press is consumed even when no callback is set. The `q_2`/`b` pair is an unclear name for what is really a three-argument function. I will use kotlin.jvm.functions.Function3 and `invoke` rather than some new project-local interface, because the Kotlin callers that set these fields probably already pass lambdas of that shape.

The field types must match. `onItemLongClick` on the adapter and on ContactViewHolder need to be declared as Function3 too, and other users of `q_2` need a look. The null check and the `return true` stay as they are. A test should long-press with a callback set and check that it gets the holder, user and position. It should also long-press with the callback null and check that the result is still true.